The settings screen wiring relies on app-internal pieces that are going away: a homegrown network-type helper, direct writes to a preference's intent field, and a concrete disposable-bag type. It should use the standard AndroidX, Preference and RxJava APIs instead. The visible behavior must not change: the data-saver-related toggle, the app-details shortcut and the notification-settings subscriptions should all work as they do today, without depending on the removed internals.

Today the lambda in `PreferenceSetup` switches on a case index. Case 6 sets a switch preference to checked when a `ConnectivityManager` exists and `NetworkTypes.getNetworkType(connectivityManager)` is not 3. The app-details case builds an intent and writes it straight into `preference.mIntent`. Case 10 stores `settingsFragment.disposables` in a `DisposableBag` local. The value 3 from the helper probably matches the restrict-background status that means Data Saver is on. If so, `ConnectivityManagerCompat.getRestrictBackgroundStatus` returns the same value on every API level, and I can keep the `== 3` comparison and the null guard as they are. Writing `mIntent` directly skips the preference's public setter, so I'll use `setIntent(intent)`. For the subscriptions I'll type the local as RxJava's `DisposableContainer`. That lets the fragment's field be any container, and it lines up with the new `DisposableUtils.addDisposable`, which takes a container.

I'm choosing the library calls over keeping thin local wrappers because the wrappers would only hide the same calls. Other things still need checking: whether `settingsFragment.disposables` is declared as a type that can be assigned to `DisposableContainer`, whether anything else imports `NetworkTypes`, and whether anything reads `mIntent` directly. Tests should cover three things. The toggle must be unchecked both when the status is 3 and when there is no `ConnectivityManager`, and checked otherwise. Tapping the details preference must launch an intent whose data is this package's URI. Notification-settings subscriptions must be disposed along with the fragment's container.